When the record button is held past the maximum recording length, the voice note reaches the finished-record listener more than once: once when the limit ends the recording, and again when the finger is lifted or a later timer tick arrives. Each note should be handed on exactly once. Also, if the recorder fails to start, nothing should record and lifting or cancelling should neither hand on a file nor touch a missing one. Duplicate or phantom notes end up in the upload form.

Today, reaching MAX_INTERVAL_TIME sends CancelRecordWhat_102, and the handler calls finishRecord, which hands the file to the listener. The press is still down, though. On ACTION_UP, the touch handler only skips a press that started above the view (startY < 0). Otherwise it goes on to finish or cancel again, so the same file is delivered twice. The handler can also see another 102 message after the recording has stopped and finish a second time. When startRecording hits an IOException, it only logs and then starts the ObtainDecibelThread anyway. A later release then passes on mFilePath for a recording that never happened.

I want the fix to stay local to the guards. ACTION_UP should consume the event once the elapsed time since mStartTime has reached MAX_INTERVAL_TIME, because the limit has already finished the recording. The 102 branch should only finish while mthread is non-null. That depends on stopRecording clearing mthread, which I still need to confirm. On the IOException path I clear mFilePath and return before the thread is created. finishRecord and cancelRecord then return right after dismissing the dialog when mFilePath is null, so cancelRecord never builds a File from null. finishRecord still reads the duration first, and both still dismiss the dialog first.

A test should hold the button past the limit, let ticks run, release, and assert the listener's list holds exactly one path. The existing short-press toast and the single-audio limit should keep behaving as before.